In ClientZoneManager's LOD candidate selection, the squared camera-to-zone distance sits in a cryptic local named `d2`. That makes the threshold comparisons and the value stored in each Candidate harder to read. It should get a self-describing name, with LOD selection behaving exactly as before.

Right now the loop works out dx and dz from camPos to the zone centre. It stores dx*dx + dz*dz in `d2` and compares that against LOD0_DISTANCE_SQ, then LOD1_DISTANCE_SQ, to pick baseLod. It then passes the same value into the new Candidate along with key, state, baseLod and locked. The name `d2` doesn't say that this is a squared distance. That matters because the constants it is compared against are also squared, so a reader has to infer the units. I'll rename it to `distSq`, matching the `_SQ` suffix on the thresholds. I'm not taking the square root: the squared comparison is cheaper and already correct.

This is a pure rename of a local, so the `<=` comparisons, the baseLod values and the Candidate arguments stay the same. Nothing outside the method sees the name. I'm doing the same kind of cleanup in MobEchoRecorder and BlockActionRecorder. No new test is needed beyond whatever already covers LOD assignment by distance.